The pump statistics table card calls Joda-Time through short, opaque method names such as J, E, u, t and v. That makes the day-count, duration-sum and average-duration code hard to read and check, and it breaks against the real library API. These calls should use the library's proper named methods, with the title day count and average duration staying exactly as they are now.

In setData the card works out the interval length with Days.daysBetween from the from-date to the to-date advanced by one day, so the range counts both ends. It uses that number for both the plural form and the title. Per record it adds Seconds.secondsBetween(from, to) to a running duration and collects covered days into a set. When there are covered days, it divides the total by the day count, turns that into a Period, normalizes it and hands it to DurationFormatter. The calls doing this work are J(1), E(...), u(daysNumber), t() and v(). From how they are used, they are plusDays, plus, dividedBy, toPeriod and normalizedStandard. The standard Joda names should produce the same values and make the code readable.

I am only swapping names here. Inventing my own date arithmetic or wrapper helpers would change behavior in ways nobody has reviewed. The sibling table cards and AwakeDurationChart carry the same opaque calls and need the same renames so they match. Some odd calls remain in the sleeping card, such as y() and z(), and they are worth a separate look. The daysNumber == 0 branch has to keep running before any division so that dividedBy never gets zero. A test should pin the inclusive day count, for example a one-day range titled as 1 day. It should also pin the normalized average, for example a total of 300 seconds over two days formatting as 2 minutes 30 seconds.